In JunctionElement, if a thread is interrupted while waiting for the compute or routing semaphore, the finally block still releases a permit it never took. That adds a spurious permit and breaks the serialization the semaphores exist to enforce. On the inflow path the interrupt is also swallowed. Permits should be released only when actually held, and interrupt status should survive in computeInflow.

Today both computeInflow and computeStep call acquire() inside the try block and release() in finally without any condition. acquire() can throw InterruptedException before a permit is granted. In that case the catch logs the warning and returns -1 or BasinDataType.FAILED, and finally still calls release(). A semaphore does not track ownership, so the extra release raises the permit count. After that, two threads can enter the guarded section at once, and the "computed once, then return zero" logic for junctions reached from several downstream paths no longer holds. I set a local acquired flag right after acquire() returns and release only when it is true. I considered moving acquire() above the try. That would change the method signature, since the checked exception would escape, or it would need a second try, so the flag is the simpler choice.

In computeInflow's catch I also re-set the thread's interrupt flag so callers can still see the interrupt. I leave computeStep's catch alone for now, though it probably deserves the same handling. A test should interrupt a thread blocked on each semaphore, then check that availablePermits() is unchanged and that the interrupt flag is set after computeInflow returns -1.